Each time the item list on the "add other" screen is refreshed, another drag-and-swipe handler is attached to the list while the old ones stay attached. After a few refreshes, gestures can fire more than once or act on a stale adapter. Only one handler should be active at any time. The sibling screens for languages, references, achievements, education, skills and experience have the same problem.

The refresh block in AddOther reloads items with getListItemsByProfileID, passes them to adapter.updateList, then builds a fresh OtherTouchHelper and a new local ItemTouchHelper and attaches it to rvlist. The local variable disappears when the block ends, but the helper stays attached to the RecyclerView. Because nothing ever detaches it, every pass through this block adds one more helper on the same view. Stacked helpers probably explain duplicated swipe or move callbacks.

My fix is to keep the helper in a field, itemTouchHelper. Before I create a new one, I call attachToRecyclerView(null) on the old helper if it exists, then create and attach the replacement. I could instead create the helper only once, but the callback is bound to the current adapter, so rebuilding it and detaching the previous one is the safer choice. The null check covers the first run. I apply the same pattern to the six sibling activities. A test should refresh the list several times and then check that one swipe triggers exactly one removal.